Calls to the HTTP client builder pass a bare integer, 3, to `bodyType` to say how the response body should be handled. A reader cannot tell what 3 means without opening the client code, and a mistyped number goes unnoticed. Every call site, including the complaint detail and appeal requests in ComplaintActivity, should state the body type by a readable name so the intent is clear and easy to check.

Today ComplaintActivity builds two requests, complaintDetail and complaintAppeal, and both call `.bodyType(3, ...)`, the first with `ComplaintDetailsBean.class` and the second with `BaseBean.class`. Both then send the payload with `paramsJson` and `postJson`. The 3 is a magic number. Because these calls send JSON and parse a single bean, I read it as the JSON-object response mode. The same literal shows up in many other activities, dialogs, adapters and a polling service, so a one-off comment here would not help. The fix has to live in the shared http package.

I reference a named constant, `DataType.JSON_OBJECT`, from `com.gallelix.lxkj.common.http` and add the import here. I still need to confirm that `JSON_OBJECT` holds the value 3. That keeps behavior identical, and the `bodyType` signature probably stays as it is. Switching to an enum would break every caller at once. Every other file that passes 3 needs the same swap, and I should check whether other literals (1, 2, and so on) want their own names. A test should pin down that `DataType.JSON_OBJECT` equals 3, so the request and parsing paths do not shift.